The overlay-permission check and the call that sends users to the settings screen go by different, unclear names across the app. Callers read backwards: "isEnabled" true means the permission is still missing. Callers should state what they check, so the overlay logic can be followed and kept correct.

Here in FloatViewHolder, the constructor calls PrefManager.isEnabled. When it is true, it calls PrefManager.notifyEnabled instead of startOlay and animateNotify. nextStep runs the same check and only logs when it is true. InstaService and ActivitySplash make the same decision through m7751b and m7750a. So one question, whether the draw-over-other-apps permission is still missing, has two names, and neither says what it means. Worse, a true "isEnabled" means the overlay is not allowed yet.

I'm renaming the calls to needsOverlayPermission and openOverlaySettings, not flipping the check into a positive "can draw overlays". Flipping would mean inverting every branch, and that risks a behaviour change. Renaming keeps each branch exactly as it is. The constructor's doc comment has to name the new methods too. PrefManager itself needs the renamed methods, and any other callers of the old names probably need a look. A start-up test under Robolectric should confirm the app still reaches the main screen and registers a session token.